The search classes in the feature module import types under invented aliases: UserFilter as Data, SportsModels as RosterModel, and Gson's JsonObject as RequestParams. Someone reading DepartmentUserSearch sees RosterModel.UserTeam or a function returning RequestParams and reasonably looks for classes with those names. No such classes exist. RequestParams is especially misleading beside SearchParams. We want these files to use the real type names so that reading, searching and navigating the code leads straight to the actual classes. Behaviour, request building and API calls must stay exactly as they are.

DepartmentUserSearch imports three types under aliases. app.sports.UserFilter is imported as Data, app.sports.SportsModels as RosterModel, and com.google.gson.JsonObject as RequestParams. Every use in the class goes through those aliases: the adapter's element type RosterModel.UserTeam, the `val data: Data?` read from DataResponse, the PersonBase parameters of onRosterDetail, onRosterSelected and onRosterAction, the return type and local variable of buildRequest, and the cast in the item click listener. The code compiles and runs. The trouble is only that the names point nowhere a reader can follow.

The cause is the aliases themselves. RequestParams is the worst because it hides that buildRequest returns a raw Gson JsonObject and not some project request type. Data is so generic that `val data: Data?` says nothing about what arrives. RosterModel suggests a class that a grep never finds.

One alternative is to keep the aliases and pick better alias names. That still leaves a second vocabulary on top of the real one. Plain imports cost almost nothing here: SportsModels is short and JsonObject is unambiguous in these files. Dropping the `as` clauses and using the real simple names everywhere is the direct fix. The local variable `requestParams` inside buildRequest can keep its name, since it describes the value's role and not a type. I leave it alone to keep the edit purely about type references.

The same alias pattern shows up in the sibling searches: CoachSearch, StaffSearch and FenroVanSearch. FenroVanSearch also aliases MainSAProfileParam and ZenteZoFeatureApi. Those files get the same treatment so the search classes stay consistent, and other files in the module probably need a look for the same pattern. In each file I have to catch every reference, including generic arguments, `::class.java` literals and `as` casts. A missed one fails to compile, so the compiler backs up the sweep. I also need to check that no other import in any file already brings in a clashing simple name such as JsonObject or UserFilter. None appears in the imports of this file.

Nothing changes at runtime, so no new behavioural test is strictly needed. The existing tests should still pass unchanged. A useful check is that buildRequest still produces the same JsonObject for a keyword and page, with the count argument 8 here. The user-type filter should still appear only when a userType has been set. The paging callback should still append UserTeam rows to the adapter rather than replace them.